The PC & TV sheet already exists as a destination in the app, but nothing on the home screen leads to it. The only way to open it is to navigate to it directly in code. Users should be able to open it from the home screen. Put a visible entry, titled with the existing PC & TV title string, near the bottom of the screen just above where the ad banner sits. Tapping the entry should open the sheet, which still shows its text and closes on OK. Without a reachable entry, the feature is effectively invisible.

VpnScreenContent builds its actions as remembered ViewActionHandler instances bound to the view model. Settings and feedback work this way: onFeedback calls HomeViewModel's onFeedbackClicked. The view model then emits an event, and VpnFragment turns that event into a navigation. The screen draws its main content and then a bottom-aligned Box for the ad banner. There is no control that reaches the PC & TV sheet, and the fragment has no event that navigates to pcAndTvFragment.

I'll follow the same event route rather than calling fragment.navController directly from the composable. The navigate lambda is available in the composable, but going through the view model keeps the flow consistent with settings and feedback. It also lets the fragment own navigation. So I add an onPcAndTv handler for onPcAndTvClicked. HomeViewModel needs that method, and it must emit an OpenPcAndTv event. VpnFragment maps that event to R.id.pcAndTvFragment. The handler's trailing argument differs from onFeedback's, and what it means is unclear to me, so I'll check it against the handler's definition.

For placement, I'll use a TextButton with the pc_and_tv_title string. It goes in its own full-size Box aligned to the bottom center, padded 64.dp from the bottom, so it sits over the banner's place instead of overlapping it. That value is a guess at the banner height and needs a visual check. An edge case: whether or not a banner is shown, the entry stays at the same height. The PcAndTvTest should click the entry text on the home view and then assert that the sheet opens and OK closes it. StartTest picks the server card by a fixed text index, `[4]`, which the new text may shift. That lookup should instead be relative to the Connect label.